The scroll pager sizes itself wrongly. Inside a wrap-content or scrolling parent it can collapse to zero height, and it ignores an exact parent height. A new touch also starts from the previous gesture's vertical position. It should size correctly and track each gesture freshly.

Right now onMeasure starts maxHeight at -1 and clamps with Math.min(maxHeight, MeasureSpec.getSize(heightMeasureSpec)). That ignores the spec mode. Under UNSPECIFIED the spec size is usually 0, so the pager collapses. Under EXACTLY it shrinks to the tallest child instead of the size the parent asked for. With no children it reports -1. Using resolveSize(maxHeight, heightMeasureSpec) handles all three modes the framework's way: exact size for EXACTLY, the smaller value for AT_MOST, and the child height for UNSPECIFIED. Starting maxHeight at 0 keeps the empty case non-negative.

In onTouchEvent, ACTION_DOWN resets downX and startX but not lastY. Whatever reads lastY during the move probably measures against the last gesture's final position. Setting lastY = y at down fixes that.

Tests should check measured height in each spec mode, including with no children. They should also check that the first vertical delta after a fresh down is measured from that down point.